The player view factory still builds its release helper for modes 0 and 4 under the helper's old name. That type is being renamed to match how the new viewer screen disposes of the player, so the factory has to follow. Both modes must keep behaving as they do now.

Right now `PlayerViewFactory` returns `ExoPlayerReleaser(player, 0)` for mode 0 and `ExoPlayerReleaser(player, 1)` for mode 4. Per the comment, both modes ignore `arg`, while the other modes cast `arg` to `Context` or `Long`. The helper is probably being renamed to `PlayerDisposable` in its own file, which fits the disposal-style lifecycle that the new Compose viewer screen uses. Once that happens, the old name stops resolving here, so both call sites have to switch to the new name.

I could keep the old name alive with a typealias, but two names for one type is worse than a clean rename. So I only change the constructor name and keep the integer flags exactly as they are, 0 for mode 0 and 1 for mode 4. The `when` branches for modes 1, 2, 3 and 5 stay as they are. I still need to search the project for other uses of `ExoPlayerReleaser`. A test should check three things: modes 0 and 4 return the renamed type with the same flag as before, they still ignore `arg`, and the other modes still throw `ClassCastException` when given the wrong argument type.